The Screen methods that handle navigation keys have names that mislead. The left and right page-flip handlers are called onPause and onResume, and the scroll check is called isAtBottom. Readers misread paging as lifecycle code. The names should match what the methods actually do.

In VendorFeedbackPage, onPause goes back one page. It returns when pageId is 1 and, when mode is not 0, opens "msgtocp" with prevPageParams(). onResume goes forward one page. It stops when pageSum is 0 or when pageId equals pageSum. These are left and right key handlers, but they carry lifecycle names. selectPrevious calls isAtBottom, and isAtBottom only checks contentHeight >= visibleHeight. That means "content can scroll", not "scrolled to the bottom". So I rename to onLeft, onRight and isScrollable, which line up with onUp and onDown in the Screen interface and BaseScreen. I don't add wrapper aliases, because keeping both names would leave the confusion in place.

The behaviour must stay exactly the same: same page bounds, same clamp of scrollOffset to 0. Screen, BaseScreen, MainMenuScreen, GameListScreen and FriendListScreen get the same renames. Each key dispatcher that calls these methods probably needs a look too. A test should check that left on page 1 and right on the last page do nothing, and that scrolling never goes above offset 0.